Views, dialogs and factories still obtain their dependencies from the old ApplicationComponent in the dependency_injection.components package. Injection should instead come from the new app-level component, so that every injection site uses a single graph and the old component can eventually be retired.

PagedRemotePickerFileView calls ApplicationComponent.from(context).inject(this) right after super(), before the container type checks and before initialize() can reach the injected fields. The same pattern appears in many other classes: the title loader, the local-files gateway factory, the history and job list item views, and a dialog wrapper and two dialog views. All of them depend on the old component. The move is mostly mechanical. I swap the import for app.di2.AppComponent and call AppComponent.from(context).inject(this) at the same point, so injection order stays exactly as the comments describe.

I'm keeping the from(context) static accessor rather than looking the component up through the Application some other way. That keeps each call site a one-line change. The new component probably needs to declare an inject overload for every class migrated here, including PagedRemotePickerFileView, and that needs checking. The qualifiers such as Network and SnackBarMessage stay in the old package, so they have to be compatible with the new graph. A test should construct the view and confirm the injected fields are non-null before initialize() runs.